The user shop screen and several other fragments hard-code bare numbers for everything. That covers which request to send to the data layer, which result status came back, and which state the shared error view should show. Values like 10200, 10041 or 40911 mean nothing to a reader. A typo in one of them would compile and fail quietly. Each screen repeats the same numbers. I want these codes referred to by meaningful names from one shared place, with the behaviour exactly as it is today. That makes the screens readable and keeps them consistent with each other.

Today UserShopFragment calls DataModule.getInstance().dataCommunication with raw request numbers: 40911 for the user profile, 10101 for the product list, 410101 to block a user and 410201 to like the shop. Both callbacks compare against raw statuses. 10200 means success. The failure branches check 10201, 10220, 10230, 20101 and 20111, and 10220 and 10230 also reset the stored user info. The error view gets raw states: 10021 at setup, 10011 to hide it, 10041 for the retry form. None of these numbers is named anywhere in the fragment. The same literals appear in MyProductFragment, ProductViewFragment and GlobalProductViewFragment. MyProductFragment also uses 10061 for its sign-in state.

The root problem is that the protocol between screens, DataModule and CommonErrorView is plain int, and every caller carries its own copy of the numbers. I'll collect them as named int constants in ApplicationCommonData. The request types become DATA_COMMUNICATION_TYPE_USER_INFO, _PRODUCT_LIST, _PRODUCT_DETAIL, _IGNORE_ADD and _SHOP_LIKE_ADD. The statuses become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR. The error view states become ERROR_VIEW_TYPE_READY, _NONE, _RETRY and _SIGNIN. Then I import that class in each fragment. I still need to check how much of ApplicationCommonData already exists and add whatever is missing. Each constant must hold exactly the literal it replaces, or a branch will silently stop matching.

I considered a Java enum or annotated int definitions. But dataCommunication and setErrorView take int, and the data layer probably switches on those ints internally. Changing the types would reach into DataModule and CommonErrorView and every caller at once. Plain static final ints keep the signatures untouched and compile to the same values. I also considered putting the constants on DataModule and CommonErrorView themselves. One application-level holder means the four fragments import a single class, and it avoids splitting related codes across files.

I am deliberately not merging the four near-identical failure ladders into a helper, even though the repetition invites it. This pass should stay a mechanical rename so it is easy to review. Mixing in a restructure would make it harder to confirm that nothing moved. The order of the branches, the messages passed, and the getUserInfoData().init() calls on the packet and sign-in failures stay as they are.

One subtle spot is the block flow. After a successful ignore request, the fragment calls getActivity().setResult(410101, intent). That number equals the request type but plays a different role: it is the activity result code the caller checks. I'll leave that literal alone rather than tie it to the request constant. Several comments still quote numbers such as 10200, 10011, 22211 and 22221. Those are harmless, but the item type values 22211 and 22221 are a candidate for a later pass. The remaining fragments in the same family also need the same treatment so no screen is left on bare literals.

A test should pin each constant to its old value: 10200, 10201, 10220, 10230, 20101 and 20111 for statuses; 10011, 10021, 10041 and 10061 for error view states; and 40911, 10101, 10141, 410101 and 410201 for requests. Beyond that, a fragment-level check with a stubbed DataModule should confirm the outcomes. A packet or sign-in failure still resets the user info and shows the retry state. A successful product list still hides the error view. A successful block still finishes with result code 410101.